Registering a new customer freezes the app. Pressing Submit on the form, and again on the secure-code popup, makes the screen stop responding until the backend answers: checking the mobile number, sending the code and creating the customer all happen while the UI waits. On a slow connection this looks like a hang. Also, when no SMS arrives to fill in the code, it cannot be typed into the popup. The screen should stay responsive during every service call, the code should be typeable, and success should still lead to the login screen as it does today.

As things stand, `OnClickRegistration` starts `asynTask_BinderStep1` with an empty argument. Its `doInBackground` does nothing but print. All the real work happens in `onPostExecute` on the main thread. There `registrationstep1` calls `objdb.IsmobileNoExist` and `objdb.GenerateOtp`, both of which reach the service. The second step has the same shape: `asynTask_Binder.doInBackground` returns "", and `onPostExecute` calls `saveRegistration`, which builds a fresh `dbMenu` and calls `CustomerRegistration` on the main thread. It then toasts the reply and starts `LoginActivity` unless the reply contains "ERROR" or "MOBILE". So the tasks are only wrappers, and every network call blocks the UI. The error toasts in both `onPostExecute` methods are guarded by `result`, which is always empty, so "network erorr!!" never actually shows.

I can't move `registrationstep1` or `saveRegistration` into `doInBackground` whole, because both read EditTexts, set drawables, show toasts and open the popup. My plan is to split each step into a UI part and a network part. For step one, I read the number on the main thread and pass it as the execute argument. `doInBackground` then calls `IsmobileNoExist` and stores the answer in an activity field, `mobileNoExist`. `registrationstep1` still runs in `onPostExecute` and checks that field instead of calling the service.

A failed lookup has to behave as it effectively did before. The old code went down the "not registered" path when the lookup returned false. So I reset the flag to false first, catch the exception, and return the error text. `onPostExecute` then starts its message from `result` and tests `Message` rather than `result`, so the error is finally shown. I still run `registrationstep1` after a failure, which keeps the OTP flow as it was. Inside it, `GenerateOtp` doesn't return anything the flow needs, so I fire it on `AsyncTask.execute` with the number captured in a final local, and open the popup right away.

For the second step I move the form reading into `onPreExecute`. `saveRegistration` fills the `Registration` object and, instead of sending it, stores it in an activity field, `registration`. `doInBackground` sends it with `CustomerRegistration`, or returns "" when the field is still null. That covers the case where the code didn't match: `saveRegistration` has already toasted "Please enter valid secure code" on the main thread, so nothing more should appear. `onPostExecute` takes over the toast and the same "ERROR"/"MOBILE" check before starting `LoginActivity` and finishing. I reset `registration` to null before each run so a stale object is never sent again.

Separately, the popup is created with `setFocusable(false)`, which is why the code can't be typed. Setting it to true fixes that, and auto-fill from the SMS receiver should keep working.

The test should hold the fake service busy for several seconds while each Submit is pressed, and assert that the main thread returns well before the hold ends. It should then wait for the popup to appear and for the SMS to reach the number, and assert the popup is focusable. After the code is filled and submitted, again under a busy service, it should check that the activity finishes, that `LoginActivity` is the next started activity, and that the customer was added.